The level-clear screen needs to show a completion percentage and a set of per-level stats, but the score manager does not track most of them. It knows kills, coins and combo, but not how many enemies a level holds (leaving out bosses, neutrals and unkillable ones), bosses beaten, power-ups picked up, deaths, damage taken, level time or accuracy as a percentage. The completion figure must never divide by zero or go past 100 on a cleared level. The per-level counters must start fresh each level, and bonus levels must be detected the same way everywhere.

Today the score manager keeps kills, the special, normal and other kill splits, coins, combo, the counters dictionary and an accuracy tracker with raw missed and total shots. The level-clear screen's onLoad is being reworked. It now logs and awards coins, then saves a star rating from getKills divided by a total enemy count, times 100. Nothing here holds that total yet. The bonus-level overrides in getCoinsEarned, getKills, getNormalKills and getSpecialKills read LevelInfo.getCurrentLevel().bonus directly. I want them to ask LevelInfo.isBonusMode instead, so bonus detection has a single source. I still need to check that it answers the same way for the current level.

For the total, I only count enemies that can actually be killed and that count toward kills. onEnemyKilled already leaves out boss and neutral ids, so registerEnemy applies the same filter. Immune enemies go into their own count that is subtracted later. I keep the subtraction out of registration because whatever creates an enemy may only learn it is immune after registering it. The denominator takes the largest of 1, kills, and total minus immune. That way a level with no countable enemies cannot divide by zero. It also means extra kills, say from enemies spawned without being registered, cannot push a cleared level past 100. I return it as a float so the screen's division is not integer division.

Timing of the reset is the subtle part. resetScore runs after the map is built, and the map is what creates the enemies. If resetScore cleared the totals, every level would report zero enemies. So the totals get their own reset, meant to run when a level starts loading. resetScore only clears the new per-level stats: bosses defeated, power-ups, deaths and damage. I still have to find the loading entry point and call it there. I also need to hook registration and the immune count into enemy creation, and call the death, damage and power-up hooks from the player and pickup code. None of that lives in this class. I also add a full resetStatic that clears every session value, the elapsed frames included, for a fresh start.

Boss kills are counted in onEnemyKilled, ahead of the existing filter, so they feed bossesDefeated without touching kills. The stat rows need a raw integer kill count, because getKills reports 100 in bonus levels and returns a float. So I expose kills separately. Level time converts elapsedFrames through Timer.toSeconds; the tick runs once per frame at 60 frames a second. Damage is summed as a float and truncated to an int only for display.

Accuracy gets a percentage on the tracker itself. It is shots that did not miss over shots fired, rounded and clamped to 0 to 100. With no shots fired it reports 100 rather than dividing by zero. I add two small helpers the new screen code calls. One logs coins earned where the level may be a number or an id, using String.valueOf. The other sets the wallet's slot 1 balance by adding the difference to the current balance.

Tests should pin down the following. A level with N registered enemies, all killed, gives exactly 100. Zero registered enemies gives a denominator of 1. Immune enemies are left out of the total. Kills beyond the registered total cap the ratio at 100. A boss kill raises bossesDefeated but not kills. resetScore leaves totalEnemies and immuneEnemies untouched while resetEnemyCount clears them. Accuracy is 100 with no shots and stays within 0 to 100 otherwise.